Several browsing behaviours are wrong. A listing's detail screen rounds the price to a whole number of 万, so a rent of 2.64万 shows as 3万. On the home list, a pull for more that fails never ends properly, and a later pull may not bring that page. A tap on the shortcut panel's padding, between its buttons, can open a screen. Picking "nearby" or a metro row keeps a district picked earlier as a filter. The location tab of a list whose first load failed can still open its menu. Leaving a list before its first page arrives can be noisy. Each of these should behave correctly and be covered by tests.

The detail screen formats amounts of 10000 or more by dividing by 10000, going through BigDecimal, and calling setScale(0, ROUND_HALF_UP). That drops every decimal, so 26400 becomes 3 and the rent reads "租金：3万/月". I want two decimals, rounded half up, with trailing zeros stripped and printed with toPlainString, so the value never appears in exponent form. The total-price branch uses the same formatting and needs the same fix. The first rent row in the browse test then expects "租金：2.64万/月". That expectation pins the rounding and confirms that a value with two decimals keeps them.

The other fixes are probably in MainActivity, StoreActivity and the list's pull view, and I still need to read those. I will pin each one with a test that drives the app against the stub server. For the home pull, the test waits for six rows and stops StubServer. It scrolls to the end and drags up by 300. It waits until the latest dialog is no longer showing, which stands in for "the spinner ended". Then it restarts the server, pulls again, and expects twelve rows, with row 6 being "宝安中心美发店转让". The twelve rows show that the page number did not advance on the failure and that the list was not left waiting.

For the shortcut panel, row 0 of the home list is the banner and row 1 is the panel. A tap two pixels inside the panel's corner lands on padding and should start no activity. To make sure the fix does not simply swallow every tap, I compute home_index_1's position relative to the list from their window locations. A tap there should still start StoreActivity. I need a touch helper that dispatches a real DOWN and UP pair and idles the main looper for a second. performClick would bypass the list's own touch handling, which is where this bug lives.

For the district filter, I need a helper that opens 区域, taps the drop area, picks a district row in the first list and 不限 in the second. Row 3 gives the two Luohu listings. After that, picking nearby must bring back every original row. The same must hold for the metro menu's first row when no line was picked first. Both paths probably reuse the stored district value, so the test covers each of them.

The failed-first-load case stops the server before StoreActivity opens and waits for the error popup. It dismisses the popup the way the back key would, then taps the location tab. The latest popup should not be showing, because there are no regions to offer. The early-leave case builds the StoreActivity by hand so I control its lifecycle. It clicks back, checks that the activity is finishing, then pauses, stops and destroys it. After that it lets the looper run for 1500 ms, so a late result gets its chance to touch a dead screen. A settle helper built on waitFor with a deadline does that. The detail handler needs to return early when isFinishing(), and the list screens probably need the same guard.

The imports follow from these tests: assertFalse, assertNull, ActivityController, ShadowDialog and StubServer. The merchants tests gain similar failed-load and early-leave cases, and they reuse this file's drag helper.